The picture verification code screen implements a view contract whose method names describe a different screen. "clearPhoneInput" shows a sending spinner, "onLoginSuccess" hides it, "showToast" loads the captcha image, "showCodeSent" reports a rejected picture code, "goToPwdLogin" opens the SMS-code screen, and "goToRegister" only closes the screen. Anyone reading the presenter's callback flow gets a false picture of what happens. The contract, the screen and the presenter should use names and comments that say what each call actually does. Behaviour must not change.

`SmsLoginView` is documented as the contract for the SMS code login screen. In practice `InputVerifyCodeActivity` implements it for the picture captcha step, and `VerifyCodePresenterImpl` drives it from there. Each method's body differs from its name. After a successful send, the presenter calls `onLoginSuccess`, `showError(1400, null)`, `goToPwdLogin` and `goToRegister`, which reads like a login followed by a trip to registration. What actually happens is that the spinner is hidden, the SMS-code screen opens and this screen finishes. The parameter names are misleading too: the contract calls `showCodeSent`'s argument `secondsToWait`, but it is the new verify key. The activity already works around all this with comments such as "no toast is shown".

I will rename each method in place to match its body. The names become `showSendingProgress`, `hideSendingProgress`, `showPicVerification(url)`, `showVerifyCodeError(newVerifyKey)`, `goToSmsInput` and `closeScreen`. I will also rewrite the interface comments and the 990001 comment in the presenter. I am keeping the interface name `SmsLoginView` and only fixing its doc. Renaming the type, or splitting out a separate contract, would spread into more files than this cleanup needs. The activity's click handler calls `showCodeSent(verifyKey)` directly when the entered code is empty, so that call must be renamed as well. I still need to check whether any other class implements `SmsLoginView` or calls these methods, because every one of them has to move together.

Since nothing should behave differently, tests should fix the call order against a mocked view. On success, the sequence is hide progress, `showError(1400, null)`, go to SMS input, close. On plain errors, progress is hidden and then the error is shown. On 990001, `showVerifyCodeError` receives the request key and a picture is requested for that same key. In the activity, submitting an empty code shows the error with the current key and does not call `sendSmsWithCaptcha`.